On the goods review screen, a second press of submit in the same visit can fail to send the review. This happens after an attempt that stopped early, such as one with stars still missing. Every submit should behave like the first one, so that users can fix their input and send the review.

In the view model, submitComments walks commentList. For each item it adds that item's real image count (size() - 1, which skips the trailing empty entry) to expectedCount. As uploads finish, completedCount grows by each item's uploaded keys, and the request goes out when the two counts meet. Neither field is reset, and the field comment says the total is summed in submitComments. So a first call that adds to expectedCount but never sends leaves stale totals behind. That could be a call that stops because isAllEvaluated turns false, or an upload that breaks off. The next call then adds on top of those totals, and the counts probably never line up.

The simplest fix is to zero both counters at the start of each submitComments, before the loop, and to update the field comment to say the total is summed anew each time. I could instead reset the counters only on failure paths, but that would mean finding every early return and every error callback. A reset at entry covers all of them. A test should submit with a rating missing, then fill in the stars, attach a photo and submit again. It should check that the review request is actually sent.